When a hydra claw is hit, the claws near it are supposed to join in against the attacker, but they don't: only the claw that was hurt turns on the player. Nearby claws of the same kind should target whoever attacked their neighbour, so a group of claws fights together as intended.

In `HydraClawEntity`, the target selector registers a `HurtByTargetGoal` at priority 1 and calls `func_220794_a(this.getClass())` on it. The comment assumes that passing the class makes claws of that class come to help. I believe the arguments to that method are the types left out of the call for help, not the types summoned. So passing the claw's own class is probably exactly what stops nearby claws from being alerted. The fix is to call it with no arguments, so no class is left out and same-kind neighbours answer. The comment also needs rewording so it no longer states the wrong meaning. I am not adding a custom alert goal, because the vanilla goal already does this once it is configured correctly.

The test spawns two claws a short distance apart and damages one with a player damage source. It then takes the first target-selector goal, checks that `func_75250_a` (shouldExecute) is true, and starts it. It asserts that both the hurt claw and its neighbour now have the player as their attack target. This pins down the call-for-help behaviour itself, not just self-retaliation.